In PublishContentDialog, the code that sets the edit button's starting width reads a layout-params variable named `layoutParams1`. The numbered name says nothing about which view it belongs to, so this sizing block is harder to follow. It should get a clear, descriptive name, and behaviour should stay exactly the same.

In this branch the code works out editWidth and editTargetWidth from the screen width. It then takes binding.flEdit's LinearLayout.LayoutParams into a local called layoutParams1, sets width to editWidth, sets weight to 0 and applies the params again. After that, expandRoot() and shrinkEditWidth() run. The generic name `layoutParams1` suggests other numbered params exist and hides that this one belongs to the edit button. The comment about clearing the weight is easier to read next to a name tied to that button.

I'll rename the local to editParams and update every use in this block. That keeps it in line with the editWidth and editTargetWidth names. I'm not pulling the block into a helper, because it is short and used once. Since the variable is local, nothing else needs to change. This is a pure rename with no behaviour change, so the current behaviour needs no new test. A compile and a quick look at the dialog opening is enough.